In the topic detail list, the vote-text item uses the same view type value as the banner, and the recommended-users item uses the same value as the vote-image item. The adapter cannot tell these rows apart, so they render or recycle wrongly. Each topic detail item type needs its own value.

In ViewType, ITEM_TYPE_TOPIC_DETAIL_BANNER and ITEM_TYPE_TOPIC_DETAIL_VOTE_TEXT are both 15. ITEM_TYPE_TOPIC_DETAIL_VOTE_IMAGE and ITEM_TYPE_TOPIC_DETAIL_RECOMMEND_USERS are both 16. A RecyclerView-style adapter that dispatches on the view type can only map each int to one holder, so a vote-text row probably gets a banner holder and a recommend-users row probably gets a vote-image holder, or holders get recycled across kinds. Any switch on these constants would also fail to compile with duplicate case labels, so the colliding pairs are probably handled by if-chains or separate adapters today.

I keep banner at 15 and vote-image at 16 and move the other two to 30 and 31, so existing users of 15 and 16 keep their meaning. I picked 30 and 31 assuming they are above the values already used, but I still need to check the rest of the file and the adapters for any constant that already uses them. A test should assert that all constants in ViewType are distinct.